The dialogs built on BaseDialogFragment, including the first-enter dialog and the coupon dialog, look up their child views in two different ways. They assign the inflated layout to `v` and then read it back through `getV()`. Kotlin code normally reads a property directly, so these calls are noisy and inconsistent. I want every view lookup in these dialogs to go through the same property, with nothing about the dialogs' behaviour changing.

In `initViews()` the dialog inflates `R.layout.dialog_first_enter` into `v`. It then calls `getV().findViewById` to wire the confirm and cancel TextViews to `this` as click listener. The same call sets the `tv` TextView's movement method to `LinkMovementMethod` and its text to the spanned string. That string carries two ClickableSpans, covering 35–43 and 44–52. Since the code already assigns `v` just above, the Java-style getter call is only style. It probably resolves to the same backing property on BaseDialogFragment, and I still need to check that `getV()` isn't overridden or doing extra work. I'll change each `getV()` to `v` and leave the flow as it is: inflate, wire the listeners, build the spans, then set the movement method and text.

CouponShowDialog does the same thing, so I'll change it the same way. That way the subclasses stay consistent, and the ClickableSpans still work because the LinkMovementMethod comes before the text. A test should show that both buttons still fire `onClick` and that tapping the spans still opens their targets. For the coupon dialog, it should show that type "0" displays the price row with the use image and that any other type hides the price and shows the return image.